On the portfolio top screen, tapping the title image reloads the timeline. If the user then leaves the screen before the reload arrives, the late timeline result should not crash the app or touch a destroyed screen. Leaving early should just work.

Today a click on img_title in PfoTopActivity starts a fresh timeline load. The result probably comes back asynchronously and is delivered to the activity's views or adapter. If the activity has already been paused, stopped and destroyed by then, that callback probably touches views or state that are gone, and that can throw. Nothing currently covers this path. The existing tests only use a timeline that loads while the screen stays open.

I want a test that pins this lifecycle case down. It should log in, set the ads_flg cookie, and build the activity through Robolectric.buildActivity so I control its lifecycle directly. It should settle once, click the title to trigger the reload, then pause, stop and destroy before settling again. Settling afterwards lets the late result land on the dead activity. The test passes if nothing throws. If it fails, the activity's callback needs to check whether it is still alive, or the load needs to be cancelled on destroy. I still need to check which of these is the right fix.